In SafeDrawableText's touch handling, the local holding the masked form of the real text is called `aeroText`. The name is unclear and does not say what the value is, so the reveal-on-press logic is harder to follow than it needs to be. It should be renamed to say plainly that it holds the masked text, with behaviour unchanged.

In dispatchTouchEvent I compute maskText(this.realText) into a local named aeroText. I then return false when realText is empty or equals that value. Otherwise ACTION_DOWN sets the real text, and ACTION_CANCEL and ACTION_UP set the masked value back. On ACTION_UP the up time is recorded first. The name aeroText is unclear, and everywhere it is used it simply means "the masked text". That makes it harder to see that the view shows the real text only while pressed.

I'll rename it to maskedText in its declaration, in the equality check, and in both setText calls. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The control flow, the 500 ms threshold and the return values all stay as they are. Existing touch tests should pass as they do now. At most, a test can confirm that down reveals the text and up or cancel restores the masked text.